The account-management singleton is called `AccountManager2`, and the preferences utility is called `SharedPrefsHelper`. Neither name says much. The trailing "2" hints at an older counterpart and does not explain the class's role. The helper's abbreviated name is inconsistent with how the rest of the code talks about shared preferences. Callers such as the account-deletion confirm listener, the login response handlers, the OAuth token handler and the main handler all reach these classes by those names.

The classes should be known as `MailAccountService` and `SharedPreferencesHelper` everywhere, so the code reads clearly. Behaviour must stay exactly as it is.

`DeleteConfirmListener` is a typical caller. When the user confirms deletion, it does the following in order:
- drops the gesture-password user through `SharedPrefsHelper`
- clears the rename record and any Gmail account
- removes the account through `AccountManager2`
- clears `curWoMail` if the deleted email still equals `getCurrentWoMail()`
- writes a null phone mapping keyed by the part of the email before "@"
- removes the OAuth entry and the nickname preference
- resolves the phone number so that the cached phone and token are cleared only when they match it
- removes the account from `FreeflowManager`
- blanks the saved password
- resets the `switchStroeType` key

All of that logic is fine. The only problem is the two class names it goes through.

The need is readability. `AccountManager2` tells a reader nothing about what it manages or why there is a "2". The class handles mail accounts, phone mappings, OAuth entries, passwords and login pages, so `MailAccountService` describes it better. `SharedPrefsHelper` becomes `SharedPreferencesHelper` to match the Android type it wraps.

I considered keeping the old names as thin delegating shims, so call sites could migrate gradually. I'm not doing that. It would leave two names for one singleton, and the confusion the rename is meant to remove would stay. Callers reach these classes only through `getInstance()` and static methods, so a straight rename across every import and call site is mechanical and leaves nothing half-done. No method names change: `removeAccount`, `getCurrentWoMail`, `saveMailPhoneMapping`, `removeOauthEntry`, `resolvePhone`, `savePassword` and the rest keep their signatures. This is purely a change of the type names.

Because behaviour must not move, I pay attention to the ordering quirks in this listener.
- `removeAccount` still runs before the `getCurrentWoMail()` comparison, so the current-mail read happens after removal, as the existing comment says.
- An email without "@" still makes `indexOf` return -1. The `substring` call then throws and control falls to the failure path.
- The phone-cache clearing still depends on `resolvePhone` being called with a null listener.

I'm not touching any of these. Each line keeps its position, and only the receiver's class name changes.

Beyond this file, every other user has to follow:
- `MainHandler` uses `getCurrentMail`, `openLoginPage`, `findAccount`, `addLocalAccount` and `resolvePhone`.
- The gesture-flow `LoginResponseHandler` and the login-fragment `LoginResponseHandler` use `addGesturePasswordUser`, `getUserIdFromEntity`, `saveOauthEntry`, `isAliasMail`, `containsMail` and `saveMailPhoneMapping`.
- `OAuthTokenHandler` additionally uses `addAccount` and `parseOauthEntity`.

The class declarations themselves, and their file names, must be renamed in `com.jalnovia.mail.core.manager` and `com.jalnovia.mail.ui.mainpage.utils`. Shrinker keep rules, manifest entries or reflective lookups that spell the old fully qualified names would break silently, so those still need a look. Comments or log tags that mention the old names should be updated too.

For verification, the main check is that the project builds with no remaining reference to `AccountManager2` or `SharedPrefsHelper`. A search across the sources and build configuration should come back empty. A test around account deletion should pin down the following:
- after confirming deletion, the account is gone from `MailAccountService`
- `curWoMail` is cleared when the deleted account was current
- the OAuth entry and password are blank
- the gesture-password user is removed through `SharedPreferencesHelper`
- an address without "@" still ends up on the failure path

A similar check on the login handlers should confirm that OAuth entries and alias phone mappings are saved exactly as before.